The realize stereotype writer doesn't fit the writer API that the rest of the XMI export code is settling on. Its content hook and its Stereotype output use names that differ from those in the sibling writers. It should follow the shared conventions, so that the realize stereotype goes on being written inside the dependency output as before.

RealizeStereotypeWriter extends DependencyPresenter and overrides writeContent, calling super.writeContent() first and then building the Stereotype attributes. Those attributes are isAbstract "false", baseClass "Abstraction" and extendedElement set to the element's id. It then emits the element with XmiWriter.writeElement. Across the writers, the content hook is becoming writeContents, as BehavioralFeaturePresenter and ElementReferencePresenter already use. Attribute-only elements go through XmiWriter.writeEmptyElement, and text-bearing ones through writeTextElement. If I kept writeContent, the method would probably stop overriding anything once the base class renames its hook, and the stereotype would quietly drop out of the output.

So I rename the override to writeContents and call super.writeContents(). The Stereotype carries only attributes, so writeEmptyElement is the right call, not writeTextElement. I still need to check that DependencyPresenter really defines writeContents now. A test should export a realize dependency and check that the Stereotype appears once, as an empty element with the three attributes, after the dependency's own content.